The screen-walk test works out where each view sits in the window from its top-left window position plus its unscaled width and height. A view that is moved, turned or scaled through its own transform (an animation left mid-way, a view with scale or rotation set) is therefore measured wrongly. Taps land off its drawn centre, hit-testing and the "is it shown" check use the wrong area, and off-window or contrast checks look at the wrong pixels. The test should judge every view by the area it is actually drawn in, so its findings match what a user sees and touches.

Right now five places each compute a view's window rectangle in their own way. They call getLocationInWindow for the top-left point and add getWidth and getHeight. This happens in touch when picking the tap point, in the walk that flags views lying outside the root, in onView, in hit, and in the contrast sampler that counts pixel colours over the view. All of them assume the view is an upright box of its layout size. That holds only while the view's own matrix is the identity. With scaleX or scaleY set, the drawn box is smaller or larger than width by height. With a rotation the top-left layout corner is not even the top-left of what is drawn. So the taps, the hit test, the bounds check and the sampled pixels all drift from the real drawn area.

The fix is one helper, bounds, that every site uses in place of its own arithmetic. It takes the four layout corners (0,0), (w,0), (0,h) and (w,h) and runs them through v.getMatrix().mapPoints. It then takes the union of the mapped points as a RectF. Taking the union rather than mapping two corners matters under rotation, where any corner can end up as the extreme one. The result is then placed in window space. I take the parent's getLocationInWindow, subtract the parent's scroll, since getLeft and getTop are in the parent's content coordinates, and add the view's left and top. If the parent is not a View, which is the case for the decor view, the offset stays at zero. I round to an integer Rect at the end so callers keep integer comparisons.

The obvious alternative would be to keep getLocationInWindow and only scale the width and height. That still misplaces rotated views and views whose pivot is not the top-left. Mapping all four corners from the parent's origin handles translation, rotation, scale and pivot together. Using one helper also means the five sites cannot drift apart again.

Each caller then gets simpler. onView becomes a null check or bounds(v).contains. hit keeps its visibility test and uses contains too. Rect.contains is half-open on the right and bottom, which matches the old comparisons, so edge pixels behave the same way. touch takes exactCenterX and exactCenterY of the rectangle, so the tap goes to the drawn centre even when the view is scaled about a pivot. The contrast sampler loops from the rectangle's left and top to its right and bottom, clamped to the screenshot as before. It still returns the same early value when nothing is sampled.

A few edge cases need care. The zero-size report in the walk still reads getWidth and getHeight, so a collapsed view is reported by its layout size as before. For that view bounds gives an empty rectangle and nothing downstream reads it, because the size branch comes first. A view pushed partly off the window by a transform is now caught by the left, top, right and bottom comparison against the root, unless inScroller excuses it. Rounding can shift an edge by a pixel. That is acceptable for these checks, but tests should avoid asserting exact edges at fractional positions.

A test should pin down a few cases. Give a button a scale below one and check that hit on a point inside its layout box but outside its drawn box does not return it. Rotate a wide view by ninety degrees and check that onView and hit follow the turned area. Scale a view up so it spills past the root and check that the walk reports it as out of the window. Check that touch on a scaled view still delivers the click to that view.